The compose screen has no attachment cards. The card adapter is switched off in the compose activity, together with the bottom attachment picker and the file picker, because it no longer compiles against the current base adapter, icon, file-size, image-loading and progress-view APIs. I want it back in the build so a draft's attachments appear as cards again. Each card should show the name, size and type icon, a thumbnail when a local copy exists, and the right progress state. Without it, users cannot see or manage what they have attached.

Right now the adapter extends a raw BaseViewBindingAdapter and works in terms of BaseViewBindingVH and DiffItem. It casts them to AttCardViewHolder and LocalDraftAttItem everywhere. It depends on helpers it can no longer reach: AttachmentIcons.getIconRes, CommonUtils.listOf, a static FileUtil.formatSize, ImageLoadOptions for Glide, the holder's binding field, and progressView.stateHelper.setState plus an idle field. update() also reaches into an items field directly and calls notifyItemChanged. Because of this the compose activity keeps mAttCardAdapter, bottomAttPicker and mFilePicker commented out, and processLogic2 skips the group-send-separately sync that needs the picker.

I will make the adapter generic over LocalDraftAttItem and AttCardViewHolder. That types createBindingViewHolder, getClickableViews and bindItem, so the holder and item come in already typed. The existing local casts in bindItem become redundant, but they are harmless and I'll leave them. The other calls move to what the project now offers. The icon comes from FileIconUtil.INSTANCE.getIconRes and the size text from FileUtil.INSTANCE.formatSize, both Kotlin objects. The placeholder goes through Glide's own RequestOptions. The clickable views, root and icon as before, come from Arrays.asList via holder.getBinding(). For the fallback progress state I call getStateHelper().switchToState(3, false) and setPendingUpdate(true). As the existing comment says, a recycled holder must never keep an earlier state. I should still check that switchToState and pendingUpdate mean the same idle reset the old setState and idle did.

update() needs more thought. The base adapter probably exposes its list only through getItems() and replaces it through setList, likely with a diff. If I mutated the returned list in place and then called setList, the diff could compare the list against itself and report no change. So I copy getItems() into a new ArrayList, replace the matching entry and hand the copy to setList. The contract stays the same: the first item with an equal attUuid is replaced, a miss does nothing and adds nothing, and stored attUuids must not be null. The doc says only that row is redrawn. That holds only if the diff compares LocalDraftAttItem identity by attachment. I need to confirm this in LocalDraftAttItem rather than assume it.

The activity needs a way to show a draft's attachments without building items itself. I'll add setItems(List<Attachment>), which wraps each attachment with cached set to whether att.getFile() exists, then calls setList. This assumes getFile() never returns null. Hub attachments go through the same path, since bindItem already branches on NetHubAttachment to hide progress, mask and the cached badge. Whether their getFile() behaves sensibly here still needs a look.

Outside this file, the compose activity restores mAttCardAdapter, bottomAttPicker and mFilePicker and imports the picker, gallery presenter and a new VerticalDividerItemDecoration for the horizontal card list. bottomAttPicker and mIvCcTagLayoutHint become internal so processLogic2 can drive the separately checkbox. The decoration draws a line after every item but the last. Other callers of the removed helpers will probably surface when the module compiles.

Tests should cover these points. setItems marks an item cached exactly when its file exists. update replaces only the first matching attUuid, leaves the list untouched on a miss, and hands setList a new list rather than the same one. getClickableViews returns the root and then the icon. A holder bound with an unrecognised or null task state ends up in state 3 with a pending update. A cached image-type attachment loads through Glide with the type icon as placeholder, and anything else shows the icon directly.